The cheapest-fuel route screen is out of step with the libraries it uses and misbehaves on the map. Layouts without the summary sheet container break the sheet binding. When the user starts a map gesture, the sheet is hidden outright; it should only collapse so it stays reachable. Waypoint pins are numbered from the route's computed waypoint list rather than the stops the user actually entered. The fuel-marker call no longer matches the POI helpers. The screen should build against current APIs, number only the user's own stops, and keep the sheet collapsible during map interaction.

Right now `summarySheet` is bound with `bindView<ViewGroup?>`, which treats a nullable type parameter as the way to express "this view may be absent". The gesture listener checks `summarySheet != null` and then calls `summarySheetCallback.hide()`, where the callback comes from a no-argument `onHideCallback()`. The route block builds numbered pins from `route.route.waypoints`. The fuel branch calls `toFuelMarkers(requireContext(), state.pois)` as a free function, while the all-POIs branch already uses the extension style `state.allPois.toMarkers(...)`.

The optional container really needs `bindViewSafe<ViewGroup>`, the binder meant for views that may be missing, so the null check in the gesture listener stays meaningful. `onHideCallback` now takes a lambda. I pass an empty one, because the gesture path no longer goes through it. On `GestureState.BEGIN`, I set `BottomSheetBehavior.from(summaryList).state` to `STATE_COLLAPSED` instead of hiding the sheet. Hiding leaves the user with no handle to bring the summary back, while collapsing keeps the peek visible. I keep the `summarySheet != null` guard, since `BottomSheetBehavior.from` throws when the view's layout params carry no bottom-sheet behavior. I still need to confirm that `summaryList` is the view that owns that behavior in the sheet layouts. The existing comment still says "hidden", though the line it sits over now does a collapse.

For the pins, I switch to `originalWaypoints`. The other list probably carries stops that routing inserts, which would shift the `index + 1` labels away from what the user entered. `toFuelMarkers` is now an extension on the POI list, so I call it as `state.pois.toFuelMarkers(requireContext())` and import it from `trucker.feature.poi.system`. I also drop `private` on `viewModel`, probably so a test or host can reach it. That widens the surface, so I want to check who actually needs it.

A test should check three things. On a layout with the sheet container, a gesture begin leaves the sheet collapsed, not hidden. On a layout without it, nothing throws. Waypoint pins are labelled 1..n over `originalWaypoints` only.